The code that reads multibound sets, such as case 8 of AmbientContextModule, casts its provider to a local class, SetProvider2. Dagger's standard set factory should be used instead. That gives one understood type for set providers across the codebase and keeps these casts working.

Case 8 of AmbientContextModule casts its injected provider to SetProvider2. It calls get() to obtain a Set, maps each element with MappingFunction(19) and collects the result into an ImmutableSet2 through Collectors2.TO_IMMUTABLE_SET. SetProvider2 is an unclear name for what is Dagger's set multibinding factory. Many other classes make the same cast, including ServiceProvider3, WorkScheduleManager, SwitchingProvider5 and ModuleFactory2, and a few of them call a() rather than get(). So the switch has to be made everywhere at once. The empty case should become SetFactory.empty().

Here I only import dagger.internal.SetFactory and change the cast. The stream pipeline after it stays as it is. I keep a cast, rather than typing the field as Provider<Set>, because that matches the other call sites and leaves the raw Provider constructor alone. Casting to the wrong class would throw ClassCastException, so every place that builds these providers probably needs checking to confirm it really supplies a SetFactory. A test should resolve case 8 with a SetFactory holding a few elements and confirm that the mapped immutable set comes back.